Several call-log adapters wrap the avatar view in a redundant `(ImageView)` cast when calling `ImageLoader.loadImage`. The cast adds noise and draws lint warnings. I want these avatar-loading calls cleaned up with no change to which avatars get loaded or how they show.

In `DialAdapter`, when a call log entry has a non-empty avatar string, the code calls `ImageLoader.loadImage(activity, (Object) callLogBean.getAvatar(), avatarPlaceholderRes, (ImageView) callLogHolder.avatarView)`. The neighbouring else branch calls `setImageResource` on `callLogHolder.avatarView` directly, with no cast. That probably means the field is already declared as an `ImageView` or a subclass of it, so the cast does nothing. I'll drop only that cast. The `(Object)` cast on the avatar string stays, because it may pick between `loadImage` overloads. Removing it could change which overload gets called, so I leave it alone.

The same redundant cast shows up in `CallLogAdapter2` on both of its avatar paths and in `CallLogAdapter` on `callLogHolder.icon`. I'll clean those up alongside this one. After the change, the `ImageView` import may no longer be used in these files, so that needs a look. Nothing changes at runtime, so a successful build that resolves the same overload is the main check.